In the ally list screen, when a search or sort returns a successful response with no allies, nothing on screen updates. The previous list, the shop name and the "盟友人数共 N 人" count from the last non-empty result stay visible, so the user sees allies that no longer match and a wrong total. An empty result should show an empty list with a count of 0 and refresh the header the same way a non-empty result does. This should hold in both ally fragments, which share the same logic.

In Fragment2_ally the success callback hides the progress bar, shows the list, and checks that getMsg() equals "success". It then does all the real work only when getData().getItems().size() > 0: setting the count text, loading the photo with Glide, setting the name, rebuilding data, and creating a new Fragment1_allyAdapter with searchType. That block has no else branch. An empty response therefore leaves the old adapter attached and the old count and name in place. Fragment1_ally has the same guard and the same stale-state result.

The simplest fix is to drop the size guard, so the success path always rebuilds. With zero items the loop adds nothing, the adapter is built on an empty list, and the count reads "盟友人数共 0 人". I could add an else branch that clears the adapter, but that would duplicate the header updates. It could also drift from the main path. One path for every size is cleaner. The name still comes from getData().getName(), so it refreshes as well. If getData() or getItems() is ever null, the existing catch of Exception only prints the stack trace, which is how the code already handles that case. The adapter probably copes with an empty list, but I still need to check Fragment1_allyAdapter to be sure.

The same edit goes into Fragment1_ally, since its code is nearly identical. A test should send a non-empty result and then an empty one. After the empty one, the list should have no rows, the count should read 0, and the name should match the new response. A non-empty result should behave as it does now.